Two problems in the mod's armour and damage handling need fixing, each backed by an in-game workshop self-test. The creative menu lists armour sets that exist only as a helmet, and their missing pieces come back from the item registry as air; such sets should be skipped. The "sang d'orage" (S13) damage should go through armour with no knockback, carried by its own damage type. Its damage tags should decide this, not ad-hoc checks. Sword parrying must still let arrows through.

Two behaviours need pinning down. First, the creative menu builds its entries from armour sets by looking up each piece's id in the item registry. For a set that only has a helmet, the lookups for the other pieces do not fail. The registry returns air for an unknown id, so probably the menu ends up with air slots or an incomplete set. I will have the menu treat an air result as "this piece doesn't exist" and skip sets reduced to the helmet. I'll cover it with workshop test t286, run from the console through the existing executer helper. Second, sang S13 should have its own damage type. Its tags, not special cases in the hurt code, should make it bypass armour and skip knockback.

Moving to tags risks side effects on other damage types. Sword parrying probably checks the mod's types alongside minecraft:is_projectile, and arrows must still be left unparried. The test for t279 with the 0 argument looks for a line starting "[atelier] OK sang S13 : type de degats propre". In the parry test, an arrow hit should leave the parry active; I reset invulnerableTime so the mob attack that follows is still counted.